The local variable names in the factions top feature are hard to follow. Several are vague or misleading: `strings` for a map snapshot, `timeEnd` for something that is really a duration, `totalValue`/`totalValue1` in the comparators, `next` for a strike multiplier, `in` and `inserted` for a rank, `whoReplaced`, `tagFromId1` and `chatColor2` in the knock announcement, `d`, and `important`. I want these renamed to say what they hold, so the ranking, knock and placeholder logic can be read and reviewed without tracing every use. Behaviour, messages and config handling must stay exactly as they are.

This is a naming-only cleanup across the factions top feature, in step with the same kind of renaming in the collection beacon and spawner stacking features. Nothing about the logic should move. Several names today actively mislead. In the data loading loop, `timeEnd` is parsed from the second field minus `timeBegin`, so it is a length of time, not an end point. I'll call it `delay`, since it goes into the third argument of `TimedLong`. The built map there is `toReturn` even though nothing returns it; it is put into both `displayFactionsMap` and `topFactionsMap`. So `valuedLocations` fits better.

The two comparators are where bad names cause real confusion. They hold `totalValue` for k2 and `totalValue1` for k1 and then compare the first to the second, which sorts in descending order. Renaming them to `value2` and `value1` makes that reversed order plain at a glance. I must keep the call order exactly as it is, `value2.compareTo(value1)`, and keep the `compare == 0` branch returning 1. The comment already explains that equal values must not collapse keys in the TreeMap. Swapping operands while renaming would flip the leaderboard, so I need to be careful here.

In the strike-adjusted total, `next` is `(100 - penalty) / 100.0`, which is a multiplier, and that is the name I'll use. In the two hover builders, the effectively-final copies used inside lambdas become `rank`. One is the int `iterated`, the other the `place` string. Each stays final because the stream lambdas capture it. In the second builder, `rank` is also passed to the header `msg` call, so both uses change together. In the periodic snapshot, `d` becomes `totalValue`. The periodic map copy, `strings`, becomes `snapshot`, since it is a copy taken before the `isSyncing` check. The ordinal placeholder's `important` is `place % 100`, so `lastTwoDigits`. The 11/12/13 exceptions read naturally with that name, and the comparisons stay as they are.

The knock announcement gets the most renaming. `whoReplaced` is the faction at index `i` of `lastUpdate`, and it is the one being pushed down; it fills `{FACTION_DOWN}`. So `knockedFaction` is accurate. `faction` is the one moving up. The tags and relation colors then become `upTag`/`downTag` and `upColor`/`downColor`, and the formatted string becomes `message`. `REL_COLOR` currently receives the up faction's color, and I keep that. `FTopKnockEvent` is still constructed with the knocked faction first, then `faction`, then `i`.

I need to avoid shadowing. Inside the second hover builder, any existing `rank` in an enclosing scope would be a compile error. So I should check that `place`'s surroundings don't already declare one, and likewise for `message` and `totalValue` in their blocks. Since `getTotalValue` is a method and not a field, the local `totalValue` is fine. The inner lambda still declares its own `toReturn` string, and that one is a genuine return value, so it keeps its name. The `toReturn` long accumulator in the strike total also stays.

No test should change outcome. It is worth checking that leaderboard order stays descending when totals differ and that factions with equal totals both remain. Ordinal output should still give 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 111th. The knock message should still put the rising faction in `{FACTION_UP}` and the dropped one in `{FACTION_DOWN}`, each with its own relation color. Loading saved spawner data should still produce the same `TimedLong` durations. A clean compile plus those checks is enough.